The activity lookup in DBHelper, getActivity, takes its argument under the name lastRowId, which suggests it only works with the last inserted row. It actually fetches any activity by its id. The parameter name should say that, so callers are not misled about what to pass.

Right now getActivity(int lastRowId) builds a SELECT on ACTIVITIES_TABLE_NAME where ACTIVITIES_COLUMN_ID equals that int. It fills an Activity from each matching row and returns a blank Activity if nothing matches. Nothing in the method ties the value to the last insert; the name probably comes from an early caller that passed the row id just returned by an insert. The doc comment above already talks about "the id", so the parameter name is the only part that disagrees.

I am renaming the parameter to id and using it in the same concatenation, so the query and the behaviour stay exactly the same. Java callers pass arguments by position, so no call site needs editing, and the existing comment still fits. I am not changing the query to bound arguments or rewriting the loop here, to keep this a pure rename. A test needs to pin only that lookup by an arbitrary existing id still returns that row, and that an unknown id still returns a blank Activity.